The map and collection field mappings ask the row manager for secondary rows and all-rows using bare integers for the row action: 0, 1 and 2. A reader has to guess, or rely on stray comments, that these mean update, insert and delete. That makes the flush and delete paths hard to review and easy to get wrong. I want every such call in these mappings to state its action by name, using the named row-action constants on Row, with no change in what SQL gets issued.

Today ColumnToManyMapFieldMapping passes literal action codes in several places. It asks getSecondaryRow for 1 when it inserts entries. It asks for 2 when it deletes removed keys. It asks for 0 when it rewrites the foreign key of changed keys. Its delete method calls getAllRows with 2. Only the surrounding code tells you which is which, and one sibling mapping has "row action 1: insert" comments just to decode the number. The same pattern repeats in ColumnMapFieldMapping, ColumnCollectionFieldMapping, ManyToManyFieldMapping and ManyToManyMapFieldMapping.

I'll replace each literal with Row.ACTION_INSERT, Row.ACTION_DELETE or Row.ACTION_UPDATE. I'm using the constants on Row, not local constants in each mapping, because Row is the type that interprets the action, so one definition there serves every caller. I have to map each literal correctly: 1 to insert, 2 to delete, 0 to update. The correct choice is confirmed by what each block does next. Insert blocks call setRefForeignKey, delete blocks call whereRefForeignKey, and the change block sets a new foreign key under a where clause.

Before relying on this, I need to check that the constants on Row hold exactly those values. If any differs, this becomes a behaviour change rather than a rename. Other mappings or callers elsewhere probably still pass raw numbers and deserve the same treatment. Existing tests that insert, update, remove and delete map and collection entries should pass unchanged and produce the same statements. A small test tying each constant to its expected value would pin down the mapping.